The BotByIdRetrieval factory, like its sibling retrieval factories, is typed against `lc.a_2`, whose role is unclear. It accepts and implements that type instead of the standard dependency-injection types. As a result it cannot be plugged into a normal Dagger graph. Code that hands it `javax.inject.Provider` sources will not compile against it. The factory should accept standard `Provider` sources and be a regular Dagger `Factory` for `BotByIdRetrieval`. Its behaviour should not change: it builds a new instance on every `get()`.

Right now the factory stores three `a_2`-typed holders, for `BotEntityQueries`, `RxSchedulers` and `Telemetry`. Both the constructor and the static `create` accept them, and the class implements `a_2<BotByIdRetrieval>`. Going by the class comment and the sibling Agent factory, `get()` probably resolves each holder and wires a fresh `BotByIdRetrieval` on every call. The only problem is the types. Anything that produces ordinary `javax.inject.Provider` instances cannot be passed in, and the class is not a Dagger `Factory`.

I'll retype the three fields and both parameter lists as `Provider<...>`, and make the class implement `Factory<BotByIdRetrieval>`. The field names, the assignments and the body of `create` stay as they are. I could keep `a_2` and add an adapter that wraps Providers. That would leave the unclear type in the public signatures and spread a bridge across every factory, so I'd rather switch the types directly. The Visitor, Agent, AgentSelf and Agents retrieval factories get the same treatment. Visitor currently implements a raw `a_2` and gains a proper type argument.

Callers of `create` or the constructor that still build `a_2` values will break, so those call sites need a look. I also need to check whether `a_2` is used anywhere else once all these factories move off it. A test should create the factory from simple Provider lambdas and check that two `get()` calls return distinct `BotByIdRetrieval` instances. It should also check that no provider is invoked when the factory is created, only inside `get()`.